The funds screen's view model carries its own copies of logic that the app also keeps in shared helpers. These are the withdrawal submission, the collection of the wallet balance into UI state, and the wallet reload after a verified deposit. The shared helpers are still tied to the old payment form view model and its field names, so the two copies drift apart. I want the funds view model to rely on one withdraw path and one balance/reload routine. Withdrawal, balance display and post-deposit refresh should behave as they do now, with a single place to maintain them.

Today FundsViewModel does three things inline. In init it collects repository.balanceFlow and copies any non-null value into balanceInfo. submitWithdraw sets submitting and clears error, then calls repository.submitWithdrawal with bank-only or UPI-only fields. On success it clears amount and opens the result dialog with the "Withdrawal request of ₹… submitted." text; on failure it shows the exception message or "Withdrawal failed". After a verified direct UPI deposit it calls repository.fetchWallet(). The withdrawalSubmitter function and the StateCollector class do the same jobs, but against PaymentFormViewModel, WithdrawState and repository calls like requestWithdrawal and load. That is why the duplication exists.

I retarget both helpers at FundsViewModel instead of keeping two versions. withdrawalSubmitter takes FundsUiState and maps payoutType BANK to PaymentMethod.BANK, anything else to UPI. It writes submitting, error, amount, resultMessage and showResultDialog, and calls submitWithdrawal with ifscCode, accountHolder and locationContext. StateCollector kind 0 collects balanceFlow, skipping nulls. Any other kind calls fetchWallet. The view model then launches StateCollector(this, 0) in init, delegates submitWithdraw, and invokes kind 1 after verification. That call needs a CoroutineScope receiver, which the surrounding launch probably supplies; I still need to check that. The meta map must be copied into a LinkedHashMap<String, String?> to match the helper's signature.

There are edge cases. The helper sends accountHolder only when it is not blank, while the inline code sent it for every bank payout. A blank name now goes as null, and I need to confirm the server accepts that. The helper also writes state.value = copy(...) rather than using update, so a concurrent balance emission could race with a submit; I should look at that. kind 0 calls asStateFlow() on balanceFlow, so balanceFlow must be a MutableStateFlow. Tests should pin the request fields for a bank payout and a UPI payout, the success state (amount cleared, dialog shown, message text), the failure fallback text, null balances being ignored, and the wallet reload after a verified deposit.